The payment editor's editPayment callback is built on a dispatcher from the courier UI package, so the payment screen depends on unrelated courier code. The payment editor should use the shared callback type that other screens are moving to, and it should still open or close the edit drawer correctly.

Right now PaymentEditorContent remembers an ActionDispatcher, imported from app.courier.ui, as a one-argument function reference. The reference is bound to paymentDrawerState and points at setEditPayment with the descriptor taking a PaymentType. It is rebuilt only when the view model changes or the remembered slot is empty. Other screens, such as the category ScreenComposable and the courier click listener, are moving to app.mellevik.CallbackAdapter. This payment screen should move too, so it no longer pulls in the courier package. PaymentDrawerState also needs a real setEditPayment(PaymentType?) that forwards to onSetEditPayment, the same way selectPaymentType does. Otherwise the reference names a method that does not exist.

I am keeping the constructor arguments as they are (arity 1, the class, the name, the descriptor, flags 0 and 17) and only swapping the type. The remember-and-cast-to-KFunction flow stays the same. The Kotlin parameter is nullable, and the descriptor must still match it. A null argument should close the edit. A test should invoke the remembered callback with a payment and with null, then check that onSetEditPayment receives each value.